For a constant argument, this unary function's interval limit returns 1 or -1 depending only on the side of approach, whatever the constant is. For an infinite argument it returns an infinity of matching sign. Both are wrong. A constant should give the function's value at that constant, and an infinite argument of either sign should give zero, so limits come out correct.

Right now evaluateInterval has three paths. For a constant value it returns LimitValue.ONE when limit.isRight() and MINUS_ONE otherwise, so the constant itself is ignored. For an infinite value it returns NEGATIVE_INFINITY when the signum is negative and POSITIVE_INFINITY otherwise, zero signum included. Only the last, general path uses apply(value.getValue()). The constant case should simply take that general path, returning new LimitValue(apply(value.getValue())). I keep the explicit branch so the intent stays readable. For infinity the function tends to zero regardless of sign, so returning new LimitValue(Constants.ZERO) is the fix. Keying on signum again would just keep the old mistake.

The stray value.getValue() call at the top has no visible effect, and I leave it alone. Tests should check a few different constants from both sides and confirm they give apply of that constant, not ±1. They should also check that positive and negative infinity both yield zero.